The book-search tests reach the book city tab by acting as a first-time user. That user lands on the shelf, so the helper has to tap the "书城" tab. The tests should instead start as a returning reader, for whom the app is expected to open straight on book city. The tests should also confirm that this is where the app opens.

Right now bookCity() opens MainActivity on fresh preferences, so it is a first open. It dismisses whatever dialogs are shown, then finds tab 1 in the R.id.tab TabLayout. It checks that the tab reads "书城", taps it, and waits 1000 ms. That works, but it tests the wrong scenario. The searches in this class belong to someone who has used the app before, and a returning reader is expected to land on book city without doing anything. The tap also hides whether that default actually happens.

I'll mark the reader as returning by putting "is_first_open" = false in SPUtils before opening the activity. I'm assuming that is the key MainActivity reads, which I still need to check. The dialog-dismissing loop stays, because a returning reader may still see prompts. After it, I assert that getSelectedTabPosition() equals 1 instead of tapping. That assertion covers the returning-reader default. If the flag is ignored, the test should fail there rather than quietly passing. The SPUtils import is the only other change needed.